The animation utilities that rebuild clips depend on a typed list class from an internal Android package (com.callevex.android.inner). That ties the code to a private, platform-specific dependency. Rebuilding a clip's track list should rely only on jMonkeyEngine's own utilities, so the code builds and runs wherever jME does, with the same behaviour.

In both places where AnimUtils rebuilds an AnimClip, it reads the old tracks with clip.getTracks() and loops over them. Only TransformTrack and MorphTrack are carried over; any other track type is dropped. The kept tracks go into a TypedArrayList<AnimTrack> constructed with AnimTrack.class, presumably so a typed AnimTrack[] can be pulled out for the new clip. The only thing tying this file to the internal Android package is that import. jME already ships com.jme3.util.SafeArrayList, which is also built with a component class and yields a correctly typed array, so it is a drop-in replacement. I prefer it over a plain ArrayList with toArray(new AnimTrack[0]) because the call sites that read the array back probably need no change.

I still need to check how the surrounding code extracts the array. If it calls a TypedArrayList-specific method, that call must move to SafeArrayList's getArray(). SafeArrayList copies on write, but the lists here are small and built once, so that costs little. A test should rebuild a clip that holds transform, morph and some other track type. It should confirm the same tracks survive, in the same order, in an AnimTrack[] that is not empty, and that the other type is dropped. I should also look for other files that still use the internal class.